The life-circle picture-details screen has fallen out of step with the shared app helpers it depends on. It still uses the old names for the current user's display name and IP address, the old confirmation dialog, and the old way of starting network requests. It should work again against the current helpers, with no change in behaviour. Liking, sharing, replying, and deleting a post or one's own reply should behave as before. A reply the user has just posted should carry their current display name, and they should be able to delete it.

This activity drives every action on a single post. A like posts to the zan endpoint, a share posts the topic, content, location and IP, a reply posts the content plus the IP and then appends a local Replys item, and the two delete paths each go through a confirmation dialog first. Every request is made with `new HttpTask(handler, what, 1)`, with `what` set to 1 for a like, 2 for a reply, 3 for a share, 4 for deleting a topic and 5 for deleting a reply. The current user comes from the static fields `AppUtils.userName` and `AppUtils.ipAddress`, and the dialogs are `ConfirmDialog` instances.

The shared helpers have moved on. The display name is now `AppUtils.nickname` and the IP is `AppUtils.userIp`. The confirmation dialog lives in `app.ui.MessageDialog`, which still offers `showConfirmDialog` with the same title, message, cancel, ok and listener arguments. Network tasks are now built from just the handler and the request code. `SuggestionActivity` is being moved to `AppUtils.nickname` in the same way, and there `PrefsUtil.hasSdCard` becomes `isSdCardAvailable`. This screen is one of the callers that still uses the old names, so the work here is to follow the renames rather than redesign anything.

I could keep thin aliases in `AppUtils`, or an overload of `HttpTask` that takes and ignores the third argument. Either would let this file stay as it is, but that leaves two names for the same value and hides which constructor is meant. Using the current names directly keeps this screen consistent with the rest of the app. It also makes a future search for `userName` or `ipAddress` come back empty. The dropped trailing `1` was the same at every call site, so nothing here depended on varying it. What that argument used to control inside `HttpTask` still needs a look, to confirm the two-argument form gives the same behaviour this screen relied on.

One detail matters more than a plain rename. When a reply is tapped with type 1, the delete dialog appears only if that reply's `getCreatePersonName()` equals the current user's name. When a reply is sent, the local `Replys` item is stamped with `setCreatePersonName` from the same field. Both places must switch to `nickname` together. If only one moved, a freshly posted reply would carry one value and be checked against another, and the user could no longer delete it. The check is a plain `equals` on the name, so if `nickname` is still unset when the check runs, the call is made on the reply's name, not on the field. In that case no delete option appears on other people's replies, but a freshly posted reply was stamped with the same null name, so calling `equals` on it crashes.

The `what` codes must stay exactly as they are, because the handler probably switches on them to tell a like from a share or a delete. The `ip` value now comes from `userIp` in both the share and the reply requests. If the login flow does not set that field yet, the request would send a null IP. I should confirm it is populated wherever `ipAddress` used to be set.

A test should check three things. First, posting a reply appends an item whose creator name equals `AppUtils.nickname`, and tapping that reply offers the delete dialog. Second, tapping someone else's reply does not offer it. Third, each action sends its handler message with the expected code from 1 to 5, and the share and reply requests carry the `ip` taken from `AppUtils.userIp`. The like counter should still go up when `zanFlag` is 1, just as before.